Several tests, and the app-driving script's "pull:" step, each fake a user's pull-to-refresh by copying the same reflection into SwipeRefreshLayout's private listener. Not all of them show the spinner first. I want one shared way to simulate a real pull that every caller uses.

In this test, offlineAPullDownStopsItsSpinner sets swipeRefreshChat refreshing, reads SwipeRefreshLayout's private mListener by reflection, and calls onRefresh on it, all inline. TimelineTest does the same thing. ChatViewActivityTest, SurveyFragmentTest, FireChatGroupViewActivityTest and StartApp's "pull:" step call only the listener and never show the spinner. That is not what a finger does, and it means a refresh that should stop the spinner is never really checked in those places. Every copy also depends on the private field name.

I'll add a static pullDown helper to AppTestBase that sets the layout refreshing and then runs the listener. Every test will call it, and StartApp will call it through AppTestBase. In this file the inline reflection goes away, and so does the SwipeRefreshLayout import. The test keeps checking that, with the backend stopped, isRefreshing eventually turns false. FireChatGroupViewActivityTest asserts the spinner is still showing at 2.4 s, and setting it refreshing first should not break that, but it still needs a look.